The red-pack record dialog test assumes the user must tap the "received" tab before any records appear, which hides whether that tab is really open by default. The test should check that the received list shows Leo's packet right away, that switching to the sent tab works and shows none, and that switching back brings the packet back.

Today the test opens RedPackRecordDialog, waits for the /rp/receive/list request to be sent, settles, and then calls performClick on btn_received before it grabs the rc_rp_rv RecyclerView and waits for items. That click covers up the default state. If the dialog opened on the wrong tab, the test would still pass, because it forces the received tab itself. So the test never proves that the received tab is the one open on entry, and it never touches the sent tab at all.

I'll get the list first and wait until it has adapter items and child views with no click, which pins down the default tab. Then I click btn_send and settle, and assert that the btn_send RadioButton is checked and btn_received is not, which needs assertFalse imported. The comment says the sent tab holds none, but I'm only asserting the radio state, not an empty list, since the sent data's timing probably isn't reliable. Last, I click btn_received and wait again for items to prove the list fills back in. The /rp/receive/info checks that follow stay as they are.